The serial-number increment code for labels is hard to read. When a serial is longer than the part that can be parsed at once, the code splits it into an unchanged leading part and a trailing slice that is incremented. In the decimal, base-26, base-36 and hex branches, these two pieces have names that differ only by a numeric suffix. A reader cannot tell which piece is which without re-reading the substring bounds, and the comment above the decimal branch repeats one of those names. I want the pieces to have descriptive names. Label output must stay exactly the same.

Each of the four serial types follows the same pattern when the digit run is too long for one parse. It takes the last N characters as the part to increment: 17 for decimal, 6 for base 26 and base 36, 10 for hex. It parses that slice, adds thisVariable.serialstep and formats the result back in the same base. It left-pads with "0" while the slice is longer than the result. Finally it builds prestring, then the untouched leading characters, then the new number, then suffixstring. The shorter case in each else branch works on serialnumstring directly and has no split.

The only problem is naming. serialnumstring_1 is the leading part that passes through unchanged, and serialnumstring_2 is the trailing slice that gets parsed and padded. The suffixes carry no meaning. They also sit right next to serialnumstring, prestring and suffixstring, so "which string is which" is exactly what a reader has to work out. The decimal comment even has to say that the leading digits are "copied through unchanged as serialnumstring_1" to make up for it. I'll rename them to serialnumhead and serialnumtail. Those names say where each piece sits in the serial, and they also read clearly in the addnum line and in the final concatenation.

The four blocks look alike, so pulling them into one helper that takes a width and a parse/format pair is tempting. I'm not doing that here. The bases use different primitives: Long.parseLong with and without a radix, FromNumberSystem26/36 with ToNumberSystem26/36, and Long.toString with radix 16. A helper would change the control flow, and this change is meant to be a behaviour-neutral cleanup that is easy to check by reading. Renaming in place keeps each branch the same line for line, apart from the identifiers. A later refactor can build on clearer names.

Because the change is mechanical, the risk is a missed reference. In each branch the old names appear in the two substring declarations, in the parse call, in the addnum computation and in the final newVariabledata expression. All of these have to be updated together. If any are missed, the code won't compile, so that failure would show up at once. The variables are local to each if block, so using the same new names in all four branches doesn't clash. I still need to check that nothing else in the enclosing method already declares serialnumhead or serialnumtail. The decimal comment needs to switch to the new name so it doesn't point at a variable that no longer exists. The other comments about width limits and the long range stay as they are.

Edge cases are the same as before, because nothing but the names changes. When the sum is wider than the slice, addnum is not positive, so no padding is added and the wider number is kept. The leading characters are still copied through exactly as they are. The exact lengths 17, 6 and 10 still fall to the else branches, because the conditions are strictly greater-than.

A test should pin the current output, so it proves the rename changed nothing. Examples are the comment's own case of "0099" plus one becoming "0100", and a decimal serial longer than 17 digits, where the head is preserved and only the tail moves. It should also cover base-26, base-36 and hex serials longer than their slice widths, with a prefix and a suffix. One case should have a carry that widens the tail, to confirm the wider value is kept and not padded or cut short.